The renderer registers future callbacks with the two-argument Futures.addCallback, which newer Guava versions deprecate and then remove. Other classes are moving off sameThreadExecutor too. The renderer should build against the current Guava while keeping its callbacks on the completing thread.

Today AbstractRenderer attaches two callbacks to the render future with the two-argument Futures.addCallback. One is its own, whose onSuccess calls clearRenderTask(). The other is the caller-supplied callback, attached when it is non-null. The two-argument overload runs listeners directly on whatever thread completes the future, and newer Guava drops it in favour of requiring an explicit executor. That makes this file a build break once the dependency moves. The sibling schedulers are switching from sameThreadExecutor to directExecutor for the same reason.

I'll pass MoreExecutors.directExecutor() to both calls and import MoreExecutors. Choosing directExecutor keeps today's behaviour exactly. A pool or main-thread executor would postpone clearRenderTask(), and it would then race with the lock-protected scheduling that follows. Direct execution means the callback may run inline, during the addCallback call itself, if the task has already completed, which is what happens now. A test should check that clearRenderTask runs, and that the user callback fires, on the completing thread, including a task that completes before the callback is attached.